UnitListRepository's unit-dictionary fetch still uses the older request-callback names. It calls subscribe on the RequestBuilder and overrides onComplete, onError and onSuccess. The rest of the networking layer is being moved to one naming scheme. This repository should use it too so it compiles against that layer and behaves as before: same loading dialog, same success handling, same silent errors.

Right now fetch builds the listDictUnits observable and passes it to new RequestBuilder<>(observable).subscribe(...) with an anonymous RequestCallback. onStart finds the top activity. onComplete hides the loading dialog when showLoading is set. onError is empty. onSuccess casts the result to ArrayList<DicUnitEntity>, stores it in units and runs the queued callbacks. The request layer is probably moving to execute(...) as the entry point, with onRequestFinished, handleError and handleResult as the hook names; WelcomePresenter already uses wrapRequest(...).execute(this). The old names would no longer compile or override.

I am only renaming here, and the bodies stay as they are. That includes the existing comment: callbacks run only on success and otherwise stay queued, and handleError stays empty. Other call sites of RequestCallback still need a look for the same rename. A test should check that a successful fetch fills units and drains the callbacks, and that the loading dialog is dismissed when showLoading is set, whatever the outcome.